The effect that closes the image matting screen when the view model's shouldExit flag is set is very hard to read. Its base class, interfaces, navigator type, overridden methods and return value all carry short, unclear names like i_2, p_2, j_2, d_2, q_2, and the navigator call is just m(). Its sibling effects in the same package are getting readable coroutine, Compose and navigation types too. Please give this class the same treatment, so its purpose and library contract are obvious at a glance, with no change in behaviour.

Today DismissOnStateEffect holds an ImageMattingViewModel and a navigator of type j_2. Its body method i first calls r_2.E on the incoming result. It then reads shouldExit.getValue(), casts it to Boolean, and calls m() on the navigator when it is true. It returns q_2.a. The method b builds a fresh copy with the same view model and navigator. The method Y builds a copy, passes q_2.a to its i, and returns that same value. The annotation has an empty label list, so the body never suspends. It runs once and returns.

Nothing here is broken. The class is just unreadable, and it no longer matches its neighbours. MattingStartEffect and MattingSizeEffect in the same package are moving to SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure and DebugMetadata. By their shape, the types in this class are the same coroutine pieces. The navigator is a NavController, and m() is its back-stack pop. So I rename the types, the methods and the single navigator call together. That gives invokeSuspend, create, invoke and popBackStack. The doc comment, which currently says the navigator's "m" is called, must say popBackStack as well.

I could keep the short names and add comments, but comments would drift, and the class would still read differently from the files around it. I am not rewriting it as a Kotlin lambda either. The generated-style structure is kept on purpose, with the DebugMetadata strings and the arity of 2 passed to super. That way the stack-trace metadata and the calling convention stay exactly as they are, and only names change.

There are a few details to keep intact. invoke still creates a new instance and calls invokeSuspend on it directly, without going through create, and it returns Unit.INSTANCE. The cast to Boolean on getValue() stays as it is. The effect still checks the flag only once per launch. A later change to shouldExit is seen only if the effect is started again, as the comment says. Outside this class, whatever constructs DismissOnStateEffect has to pass a NavController and a Continuation. That is probably the screen composable, and it still needs a look, along with anything else that referred to the old method names.

A test should build the effect with a view model whose shouldExit is true and a mocked NavController. It should check that popBackStack is called exactly once and that the result is Unit.INSTANCE. With shouldExit false, popBackStack must not be called. A test of create should confirm that it returns a new instance bound to the same view model and navigator.